The check boxes in tree tables cannot be used with the mouse. In a filter popup, a check tree shown inside a tree table loses its boxes, because the table installs its own renderer. A press that does reach the tree closes the popup. Filtering from the "1st level" corner popup does nothing, because it has no selected column. The demo tests hide all of this, since they change the check selection model directly. Pressing a value's box should check or uncheck it, and the popup should stay open. The tests should use real presses so these failures show up.

Today the demo tests never touch a check box in a check tree. `uncheckInHeaderPopup` opens the header popup and then calls `removeSelectionPath` on the `CheckTree`'s `getCheckSelectionModel()` for row 2. The checks test loops over the group node's children and calls `addSelectionPath` for each one. Both paths skip rendering and mouse handling. That is why the tests pass even though a user pressing on a value gets nothing useful.

There are three underlying causes, fixed in other files. First, the tree table sets a plain `DefaultTreeCellRenderer` on its tree after construction, which replaces the check renderer. `CheckTree.setCellRenderer` will catch that case and keep the plain renderer as the label beside the box. Second, presses reach the tree, which sits outside the popup, so the popup cancels them. I give the check tree a combo box's "doNotCancelPopup" client property value. Third, `applySelection` returns early when `getSelectedColumn()` is below zero. That is exactly the situation when the popup is dropped down from the level corner rather than from a header. It should filter on `popupModelColumn` regardless.

In the test file, I replace direct model calls with presses, so the tests cover the whole path. I add `pressBox(table, row)`. It takes the cell rect of column 0 for that row, adds the tree's `getRowBounds(row).x` so indentation is respected, steps 4 pixels in to land on the box, and uses the cell's vertical middle. This probably depends on the check box being painted at the start of the node bounds, which is where `CheckRenderer` puts it. If that renderer ever lays out differently, this offset is the thing to revisit.

The header helper becomes `pressInHeaderPopup`. It delegates to a general `pressInPopup(Component, x, y)`, which presses at the given point, finds the popup's `TreeTable`, presses row 2's box, then hides the popup and clears the selected path. Taking a `Component` rather than a `JTableHeader` lets the same helper drive the upper-left corner of `hierarchy.scroller`. I could have added a separate corner helper, but the popup handling is identical, so one routine is enough.

The tests should pin down round trips, not just one direction:
- Hierarchy test: the first press on the header popup drops Married, giving 5 columns with "Funds" at index 2. A second press brings it back to 6. Then a press in the corner popup, at the corner's width minus 5 and y 8, removes Capacity, giving 5 columns again. That last step only passes once `applySelection` no longer needs a selected column.
- Checks test: after `expandRow(0)`, a press on row 0's box selects the group without selecting row 1, and a second press unselects it. So each press toggles and does not propagate to children in that mode.
- Checks test, after the "Partial" boxes are clicked: pressing rows 1 through the group's child count must leave the group's state at `TriStateTreeSelectionModel.SELECTED`.
- Filter test: the header-popup press should still remove exactly one name from the column.

The imports grow by `assertFalse` and `JScrollPane`. The `CheckTree` and `TreeTableAdapter` casts in the popup helper become unnecessary. The checks test now also casts `checks.table` to the tree table so it can press on it.